Geo navigation in WXGeoModule picks the wrong map app when only some map apps are installed. Tapping an entry in the chooser can launch a different app than the one labelled, or nothing at all. Decimal coordinates from the page may also fail to reach the map app intact. Each entry should open its labelled app at the page's coordinates, whichever apps are installed.

The chooser in showNavigationChooser lists only installed map apps, but onItemClick switches on position, treating 0, 1 and 2 as Amap, Baidu and Tencent. With only Tencent installed, its entry sits at position 0 and starts Amap navigation. Since the list is filtered, position says nothing about which app an entry is. The entry's text does, so I compare value with the mpweex_map_amap, mpweex_map_baidu and mpweex_map_tencent strings. An entry that matches none of them does nothing, which is what the old default case did. The coordinates are read through getParam with a double default. The JSON parser keeps a coordinate as whichever Number type it parsed, possibly not Double, so I read them with a Number default and call doubleValue().

In WXModulesTest I install only com.tencent.map through the shadow package manager and call navigation with lat 43.88, lon 125.35. I then click the "腾讯地图" entry in the latest dialog. The test checks two things: the started intent's package is com.tencent.map, and its data ends with "&tocoord=43.88,125.35".